In VideoFeedsFragment, the channel state and its paging callback are declared in the middle of the class, after the view-building code that already uses them. That makes the fragment's state harder to find and review. Move them up with the other fields so everything the fragment holds is declared together. Behaviour must not change.

Right now `channel` and `channelCallback` sit after the block that builds the scrolling list, and that block's scroll listener already reads `channel` to call `loadAround` when the view can't scroll further. Kotlin allows this ordering. Still, a reader going top-down meets `channel` before finding where it is declared. Meanwhile `errorLiveData`, `list` and `status` all sit together at the top of the class. I'm moving both declarations up to just after `status`, with no other edits: `channel` is still a nullable PagedList, and the callback still ignores changes and removals and re-renders through `showVideos(it, feed = false)` on insert.

Initialization order is the only real risk. `channel` starts as null and the callback object captures nothing from the constructor, so placing them earlier changes no init-time result. Also, the callback reads `channel` when it fires, not when it is created. No extra behavioural test is needed. The existing tests should pass as before, and I'd re-check that paging the channel to its end still appends videos. The import tidy-up in DataBindingTest is a separate readability cleanup done alongside this one.